Saving a finished run fails when the record has no path points, for example when the user stops before any GPS fix arrives. The save reads the first and last location of the path, which throws on an empty list. Saving should work whatever the path length.

In the save routine, `record.getPathline()` is fetched and `pathline.get(0)` and `pathline.get(pathline.size() - 1)` are read into `firstLocaiton` and `lastLocaiton`. Nothing else in the method seems to use those two locals. The id comes from the wall clock, the distribution from the record, and the calorie, speed and date tag from elapsed time, distance and `mEndTime`. With an empty path the first `get` throws before any field is set. The surrounding try probably catches it, so the run is just not saved.

I could guard the reads with a size check, but that keeps dead code around. Deleting the three lookups is simpler, and the compiler will confirm the locals really are unused. I'll also drop the redundant parentheses in the speed formula; the result doesn't change. A test should save a record with an empty pathline and check that an entity is still built. The zero-seconds case for speed needs a separate look.